Some of the application-wide settings have misleading names. The value that sets how many fonts the editor loads is called `gridSpacing`, and the AdMob unit ID that the splash screen uses is called `adMobSecondUnitId`. Readers are sent the wrong way when they try to tune the font count or configure the splash ad. The names should say what each value actually controls.

In the application class, `gridSpacing` is set to 20. Its only visible use is in the editor's font loader, which loops from 1 through that value inclusive and loads one font asset per step. It has nothing to do with grid layout, so I am renaming it `fontCount`. The same goes for `adMobSecondUnitId`. The splash activity gives that value to its interstitial ad and overwrites it from the remote JSON key "admob_splash", so `adMobSplashUnitId` fits its real role. I keep the values unchanged: 20 for the font count and the placeholder string for the ad ID.

These are public static fields, so every reference has to move at the same time or the build breaks. That includes the font loop and its comment in the editor, both uses in the splash activity, and the test that compares the "admob_splash" property to the field. The remaining references still need a search across the project. While I work in those files, I am also fixing nearby misleading names such as `showPromoDialog`, `addImageLayer` and `irrelevantLayout`. The existing test should continue to pin down that the splash setting lands in the renamed field.